The day/night text-colour fields in BookPageFactory use an `m_s` prefix. That reads like Hungarian notation for a static member, but these fields are ordinary instance fields. Every other member nearby uses the plain `m` prefix (`mTextColor`, `mFootTextColor`, `mDayBg`). The mismatch is misleading and makes the class harder to scan. The four colour fields should follow the same naming convention as the rest of the class, with no change in behaviour.

The class keeps four private instance fields for the reading-mode colours: body and footer text colours, one pair for day and one for night. Their names start with `m_s`, which suggests static members, yet none of them is declared static. Everything around them uses the `m` prefix: `mDayBg`, `mNightBg`, `mTextColor`, `mFootTextColor`. The fields are used in two places I know of. The constructor overwrites the day footer colour with the resolved `R.color.book_foot` value. The day/night switch copies the chosen pair into `mTextColor` and `mFootTextColor` before setting the paint colour.

I'm doing a straight rename to `mDayTextColor`, `mNightTextColor`, `mDayFootTextColor` and `mNightFootTextColor`, and updating the constructor and the mode switch to match. I'm deliberately not touching the initial value of the day footer field. It starts as the resource ID `R.color.book_foot`, which is odd. But the constructor replaces it with the real colour before any use, so changing it is a separate question and not part of a naming cleanup. The inline comments stay with their fields.

The fields are private, so nothing outside this class can reference them. I still need to search the file for any other use of the old names beyond these two sites, because a missed reference would fail to compile. A behaviour test isn't really needed. The compiler catches stale references. If there is an existing check on day/night switching, it should still show the same body and footer colours in each mode.